The lazy grid and list builders in the app-detail and category-detail screens pass their always-null content-type function under a name with "Key" in it, such as AppDetailNullKey and CategoryListNullKey. The same happens in the search and download screens. Readers take these for key providers and can mix them up with the real key lambdas. The helpers passed as contentType should be named for content type, so the list code reads correctly and is harder to misuse.

Each `items(...)` call in AppDetailScreen and CategoryDetailScreen passes a key wrapper and a content-type wrapper, and the AppDetailScreen grid also passes AppDetailItemSpan. AppDetailItemKey or CategoryListKey builds stable keys from `it.id`. AppDetailItemContentType, AppDetailEmptyContentType or CategoryListContentType gets a function that yields null for every item. That null-returning function is named AppDetailNullKey or CategoryListNullKey, even though it is only ever used as a content type. It sits right beside the real key wrapper, so the name invites someone to pass it as `key`, which would drop the id-based keys. Behaviour is fine today. The problem is the naming.

I'll add content-type-named objects in the same package: AppDetailNullContentType and CategoryListNullContentType. Each takes Any? and returns Nothing? null, and each call site in both screens will use them. The grid and the empty-branch list in AppDetailScreen both change, and so do both the grid and list branches of CategoryDetailScreen. Keeping objects, rather than writing an inline lambda, keeps the argument a stable singleton and leaves the wrapper signatures alone. SearchScreen and DownloadScreen have the same pattern with NullItemKey and DownloadListNullKey, so they get the same rename. The old objects probably become unused after that, and I need to check whether anything else references them before deleting them. Content types stay null, so lazy-list reuse doesn't change. A test could assert that the new objects return null for null and non-null inputs.